The private album screen lists hidden media in no reliable order. Its day grouping only compares each file with the one before it, so photos from the same day can end up split under several date headers and the newest items are not guaranteed to be on top. The screen also still uses the old in-house file helper, the old media item package and the old sticky-header toggle, which the other album screens have moved away from. It should show items newest first, grouped cleanly by day, and build against the same utilities and base activity as its sibling screens.

`PrivateManageActivity` builds its list in `doBackground` by calling `FileUtil.listFilesInDirWithFilter` on `mPath` with a `FileNameFilter`, without recursion. It then walks the files from index 1. For each file it compares `TimeUtil.getCnYmd` of its last-modified time with that of the previous file to decide whether a new day header is needed. This only works if the files arrive ordered by time. Nothing in the call asks for an order, so the result probably follows the directory listing. That can interleave days and produce repeated or fragmented headers.

The base `AlbumManageActivity` and `CollectManageActivity` are moving to `com.blankj.utilcode.util.FileUtils`, to `model.MediaItem`, and to a sticky decoration toggled with `setEnabled`. This subclass still imports `media.MediaItem` and `util.FileUtil` and calls `setShowSticky`, so it has to follow or it will not fit the base class. I'll switch every `FileUtil` call to `FileUtils`: `getFileName`, `copy`, `listFilesInDirWithFilter`, `getFileByPath`, `getFileLastModified` and `delete`. I'll also change the import to `model.MediaItem` and call `mStickyItemDecoration.setEnabled` with the same non-empty condition as before. `util.PathUtil` and `FileNameFilter` stay as they are.

For the ordering I'll use the `listFilesInDirWithFilter` overload that takes a comparator and pass `Long.compare(b.lastModified(), a.lastModified())`, which puts the newest first. I could instead sort the list afterwards the way `CollectManageActivity` does with `Collections.sort`. Sorting at listing time keeps it to one call, and the direction matches the collect screen's `Long.compare(bd, ad)`, so both screens read the same way. One thing to check: the comparator uses `File.lastModified()` while the grouping loop reads `FileUtils.getFileLastModified(path)`. These should agree for regular files, but I want to be sure they do.

Edge cases: an empty directory still emits null before any indexing happens, and `accept` turns the sticky header off for null or empty lists. Files with identical timestamps compare equal, and their relative order doesn't matter for grouping. The code still casts the returned list to `ArrayList<File>`, so I need to confirm the overload still returns an `ArrayList` at runtime. The copy in the picker result and the delete path behave as before, now on `FileUtils`. I expect `FileUtils.copy(String, String)` to overwrite or skip in its own way, and that behaviour still needs a look.

A test should seed the private directory with files whose modified times span at least two days and are written out of order. It should then assert that the adapter list is newest first and that each day gets exactly one header. It should also cover an empty directory and check that the sticky header is disabled and no exception occurs.